The Flutter plugin's Android side still depends on the old TikTok share SDK classes: an install checker, a share client, an array helper and a media content type under short, unqualified packages. The plugin needs to build against the current TikTok Open SDK (the com.tiktok.open.sdk core and share modules) instead. The Dart-facing behaviour must stay the same. "isInstalled" still returns a boolean and reports false with no activity. "getInstallUrl" still returns an empty string when no package is found. Sharing a local video or image still reports whether the share started.

Right now the plugin handles three method-channel calls using the legacy SDK types. For "isInstalled" it calls InstallChecker.isInstalled on the attached activity. For "getInstallUrl" it reads packageName() from InstallChecker.appInfo. For sharing it builds a ShareClient on the activity, turns the Dart-supplied path into a file URI, grants read access to both TikTok package names, and submits a ShareRequest. That request holds the client key, a MediaContent2 with VIDEO or IMAGE depending on shareType, and a list made by ArrayUtils.toArrayList, along with the caller's package name and an empty resultActivity. All of these imports have to go once the dependency moves to the Open SDK.

I want to map each call one-for-one to its Open SDK counterpart so the control flow and the Dart contract stay exactly as they are. TikTokAppCheckUtil.isTikTokAppInstalled replaces the boolean check. TikTokAppCheckUtil.getInstalledTikTokApp returns a nullable app object whose appPackageName is a property, not a method. ShareApi takes the place of ShareClient. MediaType, ShareRequest and MediaContent come from the share packages. The request's named argument becomes resultActivityFullPath. For the URI list I'd use Kotlin's arrayListOf rather than look for a helper in the new SDK, since the standard library already gives a mutable ArrayList. I'm keeping the empty result activity path, because changing how results come back isn't part of this move.

Edge cases to keep: "isInstalled" with no activity must still answer false. In "getInstallUrl", the safe call on getInstalledTikTokApp followed by .let with isNullOrEmpty has to cover both a null app and an empty package name, so either case gives "". I need to check that appPackageName is nullable or that the chain still compiles. The existing activity!! dereferences in the share branch stay as they are.

Outside this file, the Gradle dependencies probably need to swap the old artifacts for the Open SDK core and share modules, along with any repository entry they require. It's worth checking whether the manifest queries or FileProvider setup reference old SDK names. For tests I'd pin down that "isInstalled" and "getInstallUrl" give false and "" with no activity. I'd also check that a localVideo share builds a request with MediaType.VIDEO and the single content URI, and that any other type maps to IMAGE.